The attendance and other presentation observers depend on placeholder types from the `unnamed` package, such as `r`, `Function0`, `Observer` and `Unit`, instead of the real lifecycle and Kotlin runtime types. This keeps them out of line with the framework and hard to build against. They should use the real library types.

Right now LoadMembersObserver imports `Function0`, `Observer`, `Unit` and a type called `r` from the `unnamed` package. Inside its `Function0` callback it reads `viewModel.loadApiError` into a local of type `r`. What `r` means is unclear. From the way it is used, it is probably the mutable live-data holder that the view model exposes. Sibling observers need the same cleanup: LoadRecordObserver, LoadAttendanceObserver, SaveMembersObserver and SaveAttendanceObserver. Some others also use `Callback0` or `LiveValue`. I'll point them all at `android.arch.lifecycle.MutableLiveData` and `Observer`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The better fix is to use the real types directly, not to write aliases or wrappers in `unnamed`. That keeps the callbacks' behaviour the same while matching the framework API. The error-publishing logic stays as it is: a null wrapper still yields a null `ApiErrorResponse`. The view model fields like `loadApiError` probably also need to be declared as `MutableLiveData`. A test should check that a failed member load clears `memberLoading` and posts the wrapper's error, or null when there is no wrapper, to `loadApiError`.